The growable element array uses opaque parameter and local names. The index argument is `i`, the snapshot of the backing array is `atomicReferenceArray`, and the copy loop reuses the name `index` for a different purpose than the method's own position argument. This makes the grow-and-publish logic hard to follow and easy to break. Rename them to readable, non-conflicting names, with no change in behaviour.

`ElementArray` wraps a volatile `AtomicReferenceArray`. `get` reads the current array once and returns null for positions at or past its length. `set` writes in place when the position fits. Otherwise it allocates a new array sized at double the current length, or at the position plus one if that is larger. It copies the old elements, stores the new one, and only then assigns the volatile field, so readers see either the old array or the filled new one. The trouble is naming. The caller's position is `i`, the local snapshot is `atomicReferenceArray`, and the copy loop's counter is called `index`. A reader can easily confuse the loop counter with the target slot.

I'll name the argument `index` everywhere, call the snapshot `current`, and give the loop the conventional `i`. The constructor's argument becomes `capacity`. The field-to-local read stays a single read, so the growth size expression, the copy bounds and the publish-after-fill order stay exactly as they are. This is a pure rename, and the related listener and task classes are getting the same treatment. A test should pin down three things: `get` past the length returns null, `set` past the end grows to the larger of doubling or index plus one, and the existing elements survive the growth.